The map legend is still tied to the old vineyard block map, so it cannot be built from or work with the new block map the application now uses. The legend should accept the new map type and keep showing block colours and cell attributes as it does today.

Right now Legend holds a MapGraph in its graph field, and its package-level constructor takes Amphora, a MapGraph and a DefaultGraphModel. It also keeps the GraphModel, the cell list, the attribute map of the last created cell and the per-cell attribute map. The block map is moving to MapGraph2, so whatever creates the legend will hand it a MapGraph2 and the current signature will no longer compile. The smallest fix is to retype the field and the constructor parameter as MapGraph2 and leave the rest of the class alone. I could keep MapGraph and add an overload or an adapter, but that would keep two map types alive in the legend for no gain.

I still need to check every place in Legend that calls methods on graph, because MapGraph2 may not offer all of them with the same signatures. The callers that construct a Legend also need to pass the new type. A test should build a Legend with a MapGraph2 and a DefaultGraphModel, create a block, and confirm that its colour and attributes are recorded as they were before.